The live-room screens carry casts that do nothing, and the IDE and lint flag them. Examples are casts to int on screen sizes, casts to Activity when sharing, casts to View on findViewById results, and a cast to Serializable on an intent extra. This leaves imports that exist only for those casts, like android.app.Activity and java.io.Serializable. The noise hides real warnings and makes the layout and share code harder to read. I want these redundant casts and imports gone from the audience player room and related live-room classes. Layout sizes and share behaviour must stay exactly the same.

In the audience PlayerRoomActivity, the anchor video layout wraps every ScreenUtil.getScreenWidth and getScreenHeight call in an int cast. This happens in the PK branch, which sets the width and derives the height as width / 6 * 4 with a 130 dp top margin. It also happens in the non-PK branch, which fills the screen with zero margins. The chat room height does the same thing: it computes rh from the width plus 230 dp and subtracts it from the screen height. The share popup callbacks cast getMe() to Activity before calling ShareUtil.shareWXUrl, shareQQUrl and shareWXManyUrl. The rank popup casts the findViewById result for the empty view to View.

These casts are leftovers and add nothing. ScreenUtil's size getters probably already return int, so casting to int is a no-op. getMe() probably already returns an Activity type that ShareUtil accepts. Casting a View lookup to View is redundant by definition. Once the Activity casts go, the android.app.Activity import has no remaining use in this file, so it goes as well.

The chat height expression needs the most care. As written, the int cast binds to the getScreenWidth result before the / 6 * 4, so the arithmetic is already integer division. The cast is harmless only if the getter returns int. If it returned a float or double, dropping the cast would change the division and the expression would no longer be assignable to an int without a cast. The compiler catches that case. If it compiles, the values are identical, including the truncation in width / 6 * 4 and in the PK height. I should still confirm the getter's return type before relying on this, not assume it. The comment's worked example of 930 px on a 1080x2340 screen at density 3 should still hold.

I considered an alternative: keep the Activity casts and change ShareUtil to take a Context. I am rejecting it because it widens the change into the share utility and its other callers for no gain. Simply trusting the declared type of getMe() is the smaller and more honest fix. I am also not reworking the layout math itself, for example replacing / 6 * 4 with a ratio constant, because that would risk rounding changes in a pure cleanup.

The same pattern exists elsewhere, and I should fix it together. LiveRoomActivity has the same three share casts and its own Activity import. It also casts a bean to Serializable for an intent extra. That cast can go if the bean's type already implements Serializable, because overload resolution then picks the same putExtra, and the java.io.Serializable import becomes dead. PeopleInfoPop casts findViewById results for rm_line and jy_line to View. Other files may carry similar casts and still need a look. The casts to TextView and RecyclerView stay, since they are genuine downcasts.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no new warnings. After that, I should do a quick manual pass. The PK and non-PK video layout and the chat height should look the same as before on a known screen size. WeChat, QQ and Moments sharing should still open from both the audience and anchor rooms. The guess-gift screen should still receive its data extra. A unit test around the height arithmetic would be nice but is optional.